When the user declines a bind on the watch, the bind screen correctly reports the failure and offers to bind again, with nothing stored or reported to the server. But tapping bind again does not get the watch bound, even if the user accepts this time. A retry after a decline should bind the watch normally.

In `updateConnState`, a verify failed or verify timeout code is stored in `mBleConnState` as `STATE_DISCONNECTED`, and observers then receive that stored value rather than the real code. So the service and the bind screen only ever see a plain disconnect. They cannot tell a rejected verify from an ordinary drop. The service probably never clears the unbound watch, and the bind screen never cancels the pending bind, so the second attempt starts from a stale state and stalls. I'll keep storing `STATE_DISCONNECTED`, so the stored connection state is unchanged, but pass `stateCode` itself to `notifyObservers`. That way the service can clear an unbound watch on it and the bind screen can cancel its bind. Faking a separate callback would only duplicate what the state code already carries. Whether every observer handles the verify codes still needs a look.

For the test, I'll extend the declined-bind case. After the existing checks that nothing is stored, it taps `stateText`, then waits for a second `CMD_BIND_DEVICE` to reach the watch, for a bound-device row for its MAC, and for the button to show the bind-success string.